The ViewHolder for the home screen's best-seller list casts every `findViewById` result by hand, e.g. `(TextView)`. These casts are redundant because the lookup is generic, and the IDE flags each one. They add noise to the adapter. We want the view lookups to read cleanly and match the other adapters being cleaned up the same way.

In `HomeFragmentSellWellRvAdapter.ViewHolder`, the constructor looks up five views: `mLlBg`, `mIv`, `mTvNewPrice`, `mTvOldPrice` and `mTvName`. Each lookup carries an explicit cast to `LinearLayout`, `ImageView` or `TextView`. With the generic `findViewById`, which the project's API level probably provides, the return type is inferred from the field being assigned. So the casts do nothing except trigger "redundant cast" warnings. I will drop them and assign the results directly. The ids, the fields and the order of assignments stay as they are.

This does not change behaviour. A mismatched view type still fails at runtime, just as it does with the explicit cast, so no new failure mode appears. The field declarations elsewhere in the class still need a quick look to confirm their types, since inference depends on them. The same cleanup goes into `HotSaleRvAdapter`, `StoreSelectPopLvAdapter`, `HomeTypeActivityRvAdapter` and `HomeFragmentSortTitleRvAdapter` for consistency. No test is needed beyond the code compiling and the list rendering as before.